The shop product grid adapter is inconsistent across screens: each screen calls it with differently named setters and click callbacks (item size, show info, buy-goods, item click). Unify the product-click callback and sizing configuration so every shop screen configures the grid the same way.

MyShopActivity configures BuyGoodsListener in edit mode with setItemSizeRatio(0.22f) and setOnProductClickListener, passing a BuyGoodsCallback whose onProductClick opens CommodityEditActivity. OtherShopActivity uses different names for the same ideas: setItemSize, setShowInfo, and a callback method onItemClick. NewShopItemView calls onBuyGoods on its listener. The adapter is being reshaped into one consistent surface: a single callback interface with onProductClick, a setCallback setter, setItemWidthRatio for the picture side as a share of screen width, and separate setShowName/setShowPrice. So MyShopActivity has to move to setItemWidthRatio and setCallback; the 0.22 value and the CommodityEditActivity navigation stay as they are.

I prefer renaming callers over keeping aliases, so there is one way to configure the grid. The adapter only resizes when the ratio is above zero, so leaving it unset keeps the default size. In edit mode the adapter still lets the owner open sold-out products. A test should check that a tap in edit mode reaches onProductClick with the tapped product.